UI code reaches the running game's shared state (player data, roster, guild, debug-UI flag) through a global accessor called `android.support.a.a_2.a`. The name is unclear and sits under an Android support-library package that has nothing to do with this project. That makes the code hard to read and search, and it ties the UI layer to an odd package. The same game instance should be reached through a clearly named holder inside the project's own `com.prirevik.voxelgo` package. Behaviour must stay exactly the same in the lineup row, hero detail panel, map HUD, sparring dialog and sorting comparators.

Today the lineup slot gets everything from `a_2.a`, imported from `android.support.a`. It reads `getPlayer()` to decide whether the actual-influence checkbox appears and whether the war button is visible, compared against `ownerId` through `getLastUpdate()`. It reads `getRoster()` to look up the unit and to find a default section through `WarHelper.findSectionWithDefender`. Other classes do the same with fully qualified references: `HeroDetailPanel2`, `MapHudGroup` (including `isDebugUiHidden()` and `getGuild()`), `SparringDialog` and `ResourceReadyComparator`. The accessor itself is fine. The problem is only where it lives and what it is called.

I plan to point every caller at `GameHolder.game` in `com.prirevik.voxelgo`. A static field keeps the call shape identical (`holder.game.getPlayer()`), so each edit is a simple token swap with no logic change. I could inject the game into each widget's constructor instead, which would be cleaner. But that would ripple through many constructors and listener classes for what is meant to be a rename, so I won't. In this file I swap the import and the four uses. In the other files the references are fully qualified inline, so I keep them qualified and just change the path, which keeps those edits minimal.

The holder must be assigned at the same point the old field was set during startup. Otherwise code that runs early, like `MapHudGroup`'s constructor or the `playerData` field initializer in `HeroDetailPanel2`, would hit null. That wiring, and any other remaining users of the old accessor, still need a look. A project-wide search should show no `android.support.a` references left before I delete the old class. A useful test sets `GameHolder.game` to a stub player whose `getLastUpdate()` equals `ownerId` and checks the war button is visible, then uses a different value and checks it is hidden.